The screen tests in the membership, VIP and vote modules stop once the adapter holds the expected data. They never check that the list rows actually reach the screen. A layout or binding fault could leave a list blank while every test still passes. Each list test should also confirm that its rows are laid out in the RecyclerView, so a blank screen fails the test.

Right now the special-committee test waits until `chose.adapter.getItemCount() == 1` and checks the branch name and toolbar title. It then moves on through `onReset()` to the records list, waits on `records.adapter.getItemCount() == 1`, and clicks the first item. That only proves the data reached the adapter. It does not prove the RecyclerView in the fragment's layout laid out any rows. After each adapter wait I want a second wait on the real view: the child count of `recyclerView` in the fragment's binding should match the expected row count.

`chose.binding` and `records.binding` are probably typed generically, so I cast them to `MemberFragmentSpacialCommiteeChoseListBinding` and `MemberFragmentSpaclalCommiteeApplyRecordsListBinding`. Those need imports, misspellings included. Layout can lag behind the adapter under Robolectric, so I use `waitFor`, not a direct assert. The records wait has to happen before `onItemClick`, because the click navigates away. The same pattern belongs in the other list tests. Where a list has extra rows, such as the header and banner on the main screen, or a small screen that cuts rows off, the expected count has to be adjusted.